The gift-message edit dialog still loads and sends its text through older gift API calls. This file also shows the result of a send by calling ToastManager.i. The dialog should use the gift service's user-message ("msg plus") endpoints for both loading and saving, and should show the toast through the standard call. That keeps it consistent with the rest of the gift module, which is moving to the same service and call names.

Today MsgGiftEditDialogFragment does two things. In loadGiftMessage it calls getGiftMessage(giftId) on the gift API service and expects a GiftMsgBean. In sendGiftMessage it calls sendGiftMessage with giftId, the input text, and a broadcast flag: 1 when sendBroadcastCheckbox is checked, 0 otherwise. The send result goes to ToastManager.i. On success the dialog closes with dismissAllowingStateLoss. On failure it stays open with the text intact. The gift module around this dialog is being brought onto GiftApiServiceProvider.getGiftApiService() and readable method names throughout. The calls for this dialog are named getGiftUserMsgPlus and saveGiftUserMsgPlus, so the old names here need to go.

I keep the argument order and the 1/0 flag exactly as they are. I keep the generic types GiftMsgBean and JsonElement?, and the success-dismiss / failure-stay behavior. Only the endpoint names and the toast call change. I probably need to confirm that the service interface declares both new methods with matching signatures. I also need to check that ToastManager.show accepts a nullable String like i did. A test should pin down four things. Loading calls getGiftUserMsgPlus with the dialog's giftId. Saving passes the flag as 1 or 0 according to the checkbox. Success shows msg and dismisses. Failure shows msg and leaves the dialog and its text in place.